The TCP command codes exchanged with the desktop side (mobile info, UDP port, start and stop of UI configuration, UI file transfer, exit) and the connected and disconnected status codes in broadcasts are written as bare numbers like 100–105, 10000 and 10001. They are scattered across the socket and game services, the packet builder, and the activities that listen for connection changes. Readers can't tell what a number means, and a typo in one place would silently break the protocol or a receiver. Each code should be defined once under a meaningful name and used everywhere, with no change to the values on the wire or in broadcasts.

Right now the command handler in SocketService switches on the raw values 100 through 104. Each response method then builds a TCP_MSGPacket from the same literal it was dispatched on: responseMobileInfo uses 100, responsePortSuccess 101, responseStartUISuccess 102, responseStopUISuccess 103, and saveUiFiles 104. BC_TCPconnected and BC_TCPunconnected put 10000 or 10001 into the "isConnect" extra. The same numbers turn up in other places. TCP_MSGPacket picks its payload layout by comparing against 100 and 104. GameService sends 105 on destroy and broadcasts 10000 and 10001. Mouse and CustomMade test for 10001 to detect a drop.

The protocol itself works. The trouble is that nothing ties these numbers together. One command code has to agree in at least three places: the dispatcher, the response constructor, and the length and params branch in TCP_MSGPacket. The disconnect value also has to agree between two senders and two receivers. If one of those drifts, nothing flags it.

I'll give every code a named constant in one shared holder, Constant in the updateUtil package. That covers CMD_GET_MOBILE_INFO, CMD_SET_UDP_PORT, CMD_START_CONFIG_UI, CMD_STOP_CONFIG_UI, CMD_SEND_UI_FILE and CMD_EXIT, plus TCP_CONNECTED and TCP_UNCONNECTED. Every site will import it. GameService will refer to a REMOTE_COMMAND name for some responses and a UDP name for the key and mouse packet types, and those are probably local holders. I won't grow one of them into the shared source. TCP_MSGPacket, Mouse and CustomMade all need the values too, and a neutral class avoids those files depending on a service. Whether REMOTE_COMMAND's values match Constant's still needs a look, so the two can't disagree.

One constraint matters in SocketService. Case labels in a Java switch must be compile-time constants. The new fields therefore have to be static final ints initialised with constant expressions, or the switch won't compile. The values must stay exactly what they are today: 100 to 104 for the five handled commands, 105 for exit, 10000 and 10001 for the connection states. The desktop peer and the packet layout logic depend on them. The receivers read the extra with a default of -1, so TCP_UNCONNECTED must never be -1, and neither should TCP_CONNECTED. A missing extra then keeps being ignored. The broadcast action string stays a literal in both services for now. It is a separate concern, although it has the same duplication.

Beyond SocketService, the other users need the same switch to the names. GameService's exit packet and connection broadcasts, TCP_MSGPacket's two command checks, and the isConnect comparisons in Mouse and CustomMade all change. While touching GameService and CustomMade, I'll also replace the bare 0 passed to getDir("UI", ...) with MODE_PRIVATE, which has the same meaning. SocketService's own getDir call in responseStartUISuccess deserves a glance for the same thing. Any other remaining literal 100–105 or 10000/10001 in the project should be searched for and converted, since a leftover literal is exactly the drift this is meant to prevent.

A test should pin down that behaviour is byte-for-byte unchanged. For each command constant, it should build a TCP_MSGPacket and compare its getByteArray output against one built from the old literal. That checks especially the length 60 and 56-byte params path for mobile info and the length 8 path for UI files. It should also assert the constants' numeric values directly, so an accidental edit fails loudly. A receiver-side check that a broadcast carrying TCP_UNCONNECTED triggers the disconnect handling, and that a missing extra does not, covers the listening side.